Pressing a remote key while no TV is connected does nothing at all, so the user gets no hint that a TV needs to be linked. Such a key press should offer to connect. Connect should open the scan screen and Cancel should close the prompt. The prompt should appear only once, however many keys are pressed.

Right now `MainDeviceManager.serve` collects `vm.commands` in `viewModelScope`. It forwards a command only when `controlStateFlow` holds `ConnectionState.Connected.INSTANCE`, so with no TV the command is silently dropped. The view model cannot show UI, so I'll add a second collector of the same `commands` flow, scoped to the activity. It will be `MainActivity.askToConnect(vm)` in this file, launched in `lifecycleScope` and called from `onCreate`. When the state is not Connected, it calls a new `showConnectDialog()` on the activity. That method builds the dialog through `AlertDialogKt.showAlertDialog` with tag "connect": a positive button opening Scan and a negative one that dismisses.

The edge case is several key presses in a row. I check `findFragmentByTag(AlertDialogKt.TAG + "connect")` before showing the dialog, and that check works only if the tag really is built that way, which still needs a look. After showing, I call `executePendingTransactions()` so that a burst of commands sees the fragment right away and does not stack dialogs. The test should cover a few things. Cancel closes the dialog. A later key shows the dialog again, and Connect starts `ScanActivity`. The TV receives no commands before it is connected. After pairing, a key such as mute works.